The job tests each drive the UI in their own way. The match-centre and head-to-head tests carry private finger-swipe routines that differ in step count, timing and how long they wait, and they only idle the clock afterwards without drawing anything. The chalkboard helpers for finding the pitch and timeline, stepping the clock, and swiping a pager sit in the chalkboard test base, so the team dashboard test cannot use them. I want every job test to share one realistic way of swiping pages, stepping time and reaching the pitch and timeline, so page-change assertions behave alike everywhere.

Today ChalkboardJobTest defines pitch and timeline lookups, an advance that idles the main looper in 10 ms steps, and a swipe that sends a down event, ten moves and an up event, then draws the root view into a bitmap-backed canvas for 50 frames, calling advance(20) before each draw. The comment explains why the drawing matters: the pager scrolls while it is drawn. MatchCentreTest has its own swipeLeft with ten moves and then idles 700 ms. HeadToHeadTest has another with eight moves and then idles one second. Neither draws, so whether the pager actually settles depends on that wait. TeamDashboardTest extends JobTest, not ChalkboardJobTest, so it cannot see these helpers and uses its own pitch(board) and later(...).

Making TeamDashboardTest extend ChalkboardJobTest would fix only that one test, and it would pull in the match-centre row helpers, which it does not need. Nothing in pitch, timeline, advance or swipe is specific to chalkboards. They only need a view, resource ids and the main looper. So I will move all four up into JobTest, unchanged, and delete the two private swipeLeft routines. drawn stays in ChalkboardJobTest. TeamDashboardTest calls drawn(pitch).size(), which does not fit the int-returning version there, so it probably has its own drawn that still needs a look.

A few things need care. swipe derives the touch points from the pager's width and height, and it creates a bitmap from the root view's size. A pager that has not been laid out gives no useful drag, and a zero-size root view makes the bitmap creation fail, so callers must already have a laid-out screen. The touch row moves to a third of the height instead of half. That is harmless for full-width pagers but worth checking for HeadToHead's detail pager. advance counts in 10 ms steps, so a value that is not a multiple of 10 runs one extra step. pitch takes a View, so TeamDashboardTest must pass the activity's decor view instead of the activity, and its later(...) calls become advance(...).

Next come the imports. JobTest gains Bitmap, Canvas, Looper, SystemClock, MotionEvent, Duration, DrawingManager and CustomStickyBarr. The subclasses drop the ones they no longer use, though ChalkboardJobTest keeps SystemClock and MotionEvent for its other helpers. For tests, MatchCentreTest should still land on item 8 with tab 8 selected after a forward swipe, and HeadToHeadTest on item 1. The team dashboard replay, run with ShadowChoreographer paused, should still progress under advance as it did under later. The chalkboard tests should pass untouched, since their helpers are inherited instead of declared.